The dialog code uses bare numbers where AWT already has named values: a gridwidth of 0 to end a GridBag row, a font style of 0 for plain text, and a key code of 10 to detect Enter in the password dialog. The same pattern shows up in other panels and tests, for example bare 1000 for a failed login and -1 for a relative grid width. A reader has to know the magic values or depend on comments to follow the code. The numbers should be replaced with the library's named values, and behaviour must stay exactly as it is.

In CPDialog the helper that adds a label/field row sets c.gridwidth to 1 for the label and to 0 for the component. A comment explains that 0 is GridBagConstraints.REMAINDER. The title labels are built with new Font(Session.getFont(), 0, 18), where 0 means plain style. keyUp checks key == 10 to submit through changePassword(), and the javadoc also refers to "key 10". The code works as it is. The problem is that meaning lives in comments and not in the code, and the comments can drift out of step with it.

I'll use GridBagConstraints.REMAINDER, Font.PLAIN and Event.ENTER. Each of these has the same value as the literal it replaces, so layout, fonts and key handling stay the same. Event.ENTER is the right fit because this is the old AWT 1.0 keyUp(Event, int) API, and Enter arrives there as 10. I'm not switching to KeyEvent.VK_ENTER, because that belongs to the newer listener model and this code doesn't use it. Once the names are in place, the comments should drop the raw numbers ("Width 0 equals…", "Key 10 is…").

The same cleanup applies elsewhere: Font.PLAIN in CanvasButton's balloon help, GridBagConstraints.RELATIVE for -1 in MeasurePanel, the static Event.CTRL_MASK and SHIFT_MASK in MagnifierPanel in place of throwaway Event instances, and GeoShopServer.errorLogin in the tests in place of 1000. That last one assumes the constant really equals 1000, which needs checking. The existing tests should keep passing unchanged in behaviour. Pressing Enter in the password dialog should still submit it, and any other key should still only set the button's enabled state through cpIsPossible().